The login response parsing in LoginActivity builds a SimpleDateFormat and then throws it away, so it has no effect. That leaves dead code and two imports that exist only for it. It should be cleaned up without changing how login parsing behaves.

Inside the JSON parsing block of LoginActivity, right after the JSONObject is created from jsonStr, there is a bare expression that constructs a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss" and Locale.US. Nothing assigns it or uses it. The java.text.SimpleDateFormat and java.util.Locale imports appear to exist only for that statement. The statement was probably left over from an earlier attempt to parse a date field.

I'll delete the statement and both imports. I won't wire the formatter into something, because the code right after it reads key and userId and never uses a date. Adding date parsing would only guess at behaviour nobody asked for. The constructor cannot throw for a valid pattern, so removing it doesn't change control flow within the try block. No test can observe a difference. Before relying on that, I should confirm nothing else in the file needs those two imports, and that a compile still succeeds.